The view bindings for TikuHomeFragment and a number of sibling screens still look up their views through a project-local ViewFinder helper. The codebase already depends on Butter Knife, whose own helper does the same job. These bindings should use Butter Knife's helper so that there is one lookup path and error reporting is consistent. Bound fields and ids stay as they are.

TikuHomeFragment_ViewBinding fills viewPager, tabLayout and title by calling ViewFinder.findRequiredViewAsType on the root view. Each call passes an id, a description such as "field 'viewPager'", and the expected class. The class already imports butterknife.Unbinder, so using butterknife.internal.Utils as well fits the rest of the file. Utils.findRequiredViewAsType takes the same arguments, so switching means changing the import and the three call sites. The ids and types stay the same, including the two literal ids and R.id.title from the support-library R that the comment mentions.

The same replacement is needed in every other *_ViewBinding that imports ViewFinder. Some of those sibling files call ViewFinder.findViewAsType instead. Moving those to the required variant makes a missing id fail loudly, which appears to be what their doc comments already promise. It still needs a check that no caller depends on getting null back. After the edits, a search should find no references to ViewFinder left. A test should bind against a layout that lacks one id and assert that the failure message names the field.